The new-package view model still logs through the in-house Logger2 wrapper. The rest of the app's view models are being moved to Timber. We want this screen to log the same way: errors from terms loading, invoice data, info loading and postal-code validation, plus the informational message when there is no personal invoice data. Only the logging backend should change. The view model's behaviour and its error events should stay as they are.

Right now NewPackageViewModel calls Logger2.error with the exception from result.customError.ex whenever an ApiResult.Error arrives. That happens in the terms handler, the invoice-data handler, the info-button path and both branches of postal-code validation. It also calls Logger2.info when invoiceData is missing or not SalesbarAccountType.PERSONAL. The view models around it are moving to timber.log.Timber, so this one stays on the old facade unless it is converted as well. Converting it means swapping the import and mapping each call: Logger2.error(throwable) becomes Timber.e(throwable) and Logger2.info(msg) becomes Timber.i(msg).

Other converted files wrap their calls in a Timber.treeCount guard, whether or not they build interpolated strings. I don't need that here: these calls pass an existing throwable or a constant string, so there is nothing costly to skip, and I'm not adding guards. Because the Logger2 calls here are unguarded, logging stays unconditional, and Timber does nothing when no tree is planted. The surrounding logic must stay exactly as it is, including mutableErrorEvent posts, mutablePostalCodeValid being false on code 400 and true otherwise, and mutableError after loading invoice data. A test can plant a recording Tree and check that an ApiResult.Error produces one error-priority log carrying the exception. With no tree planted, the error event and postal-code validity should still be posted as before. I still need to check whether any other Logger2 references remain in this file.